The activity-reply notification service misbehaves in three ways. If the system restarts the service without an intent, it crashes as soon as it reads the reply extra. If two replies arrive within about a second, the waiting notification work can end up posting with the wrong builder or the same id, so notifications overwrite each other. Tapping a notification can also open the screen with another reply's data, because the tap target can be reused.

Each reply should produce its own notification with its own id and tap data. A start with no intent should simply do nothing.

Right now `onStartCommand` calls `intent.getSerializableExtra("rlymsg")` straight away. When the service is recreated after being killed, probably because it runs as sticky, the system passes a null intent, and this line throws a NullPointerException. A restart like that carries no reply to handle, so the right response is to return early through `super.onStartCommand` before touching the intent.

The larger problem is shared state. Each start builds a new `NotificationCompat.Builder` and a new `PendingIntent` and stores them in the `messageNotification` and `messagePendingIntent` fields. `MessageThread` then sleeps for a second and reads those same fields. It also reads `messageNotificationID` and only increments it after calling `notify`. If a second start arrives during that second, the first thread picks up the second start's builder and intent. Both threads can also read the same id before either increments it, so one notification replaces the other, and the same id goes into `huifunotify_id` twice.

Separately, the request code comes from `Math.random()` and lands between 1 and 1000. If it matches an existing request code, Android returns the existing PendingIntent with its old extras, because there is no update flag. That is how a tap can open stale reply data.

I'd rather not add locking or turn the fields into locals passed through a constructor. Instead, the thread can capture the builder, the PendingIntent and an id when it is constructed. Field initializers on `MessageThread` do that, and taking the id with `messageNotificationID++` at that point hands every thread a distinct value with no race in `run`. Inside `run`, the thread then uses only its captured copies, both for `notify` and for adding the id to `Shoudaohuifu_huodongCollectorActivity.huifunotify_id`.

For the request code, I'll use the current `messageNotificationID`, which is the id this start's thread will take. I also add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so that if a code ever repeats, for example after the counter resets when the service is recreated, the extras are replaced rather than kept. This only holds if the thread is constructed after the PendingIntent is created and nothing bumps the counter in between. I still need to check where `MessageThread` is instantiated later in `onStartCommand`, including the Huifuid-not-yet-stored branch. Capturing happens on the main thread at construction, so concurrent starts cannot interleave that step.

Tests should cover three things. Starting the service with a null intent must not crash. Two starts with different `rlymsg` payloads inside one second must post two notifications with different ids, each carrying its own content intent extras. Both of those ids must end up in `huifunotify_id` exactly once each. The fixed title and text stay as they are.